The RSA client key exchange class still uses the names of the old crypto and utils types and of the old base-class members. The shared crypto and utils packages and the abstract client key exchange class have been moved to a new naming scheme, and the DH sibling class is being moved to it as well. As a result, this class probably no longer builds against them. Please bring it in line with the renamed types and base-class API. Its wire behaviour must stay exactly as it is: the RSA-mode length prefix, the premaster format and checks, the bad-request fallback, and the DH path.

This class implements the client key exchange for both RSA and DH. In DH mode, initDh asks this.provider for a DH key, wraps the key's y in a DHPublicValue and computes the shared secret from gy. In RSA mode, generatePreMasterSecret writes the client version followed by 46 random bytes into a ByteOutputStream of capacity 48. It wraps that in SecretBytes and encrypts it through a cipher built from keyParams. encode writes a two-byte length prefix only when there is no DH public value. decode either reads a DHPublicValue or reads the prefixed ciphertext and decrypts it with privateKey. It then checks the version bytes and, if they fail, substitutes 48 random bytes.

Nearly every name it touches has been renamed underneath it. The crypto package now has EncodedKey with keyData in place of SecretBytes with bytes. The utils package has ByteArrayOutput with toByteArray in place of ByteOutputStream with getBytes. The base class exposes sessionInfo, dhKeyPair, peerValue, premasterSecret, encodedValue, keyBits, version, publicKey, keyInfo, exportable and paramsSource. Its hooks are now setDhParameters, setKeyParameters, encodeTo, read, getEncodedLength and resetSubclass. The DH sibling is getting the same treatment, so I follow the same mapping there to keep the two classes parallel.

I am keeping this a pure rename rather than reshaping the logic. The code invites tidying: the duplicated premaster builder in both subclasses, the stray double semicolon in the clear method, and the odd indentation. Folding any of that in would blur a change that should be reviewable as mechanical. Behaviour stays as it is. The prefix is written only when peerValue is null. keyBits is reduced by 2 before it is compared with the read length. A mismatch still throws the decodeError alert. On failure, 48 random bytes still replace the premaster.

Some mappings need care rather than search-and-replace. ByteUtil.writeUint16 becomes writeShort, and I should confirm it writes the same two big-endian bytes. The DH branch in read was keyed on protocolVersion.minor == 2 and is now keyed on paramsSource.keyExchangeType == 2. I need to check that the base class sets that field whenever the old condition held. The comment above it still talks about minor version 2, so that wording needs a look. Likewise isSsl3 maps to exportable while the comment still describes the SSL3 rule, and I need to verify the base class sets exportable in that situation. The cipher factory on sessionInfo is called createSignature even though it is used for RSA encrypt and decrypt. That name is unclear, but it is the factory the base now offers.

Other places have to move together. Any callers that use encode, decode or getLength on key exchange messages need the new names, and so does whatever reads DH public values through dhKey.y. Anything that builds these messages through the old provider field needs updating as well. The clear hook becomes resetSubclass, so the base class has to call that name. Otherwise the premaster would stop being wiped.

A test should pin down the wire format. In RSA mode, getEncodedLength should be two more than the base length and the output should start with the ciphertext length. In DH mode there should be no prefix. A round trip through encodeTo and read should recover the premaster. A prefix that does not match keyBits should raise the decodeError alert. A wrong version in the decrypted premaster should yield a fresh 48-byte value rather than an exception. Finally, toString should render "pms = " followed by hex in RSA mode and the gx/dh/k form in DH mode.